Several menu screens fade in and out using a duration of 150 hard-coded inline at each call site. The fade timing should come from one shared place, with appear and disappear set separately, so it can be tuned consistently across screens without hunting through every menu.

In MidMenu's update, the fade-in adds 155 / GlobalConstant.getFramesPerSecond(150) to alphaMenuIndex each frame and clamps at 155, which calls setIn(false). The fade-out subtracts the same step and clamps at 0, which toggles the exit flag. The 150 is a bare literal. The same literal appears in MidFree, MainMenu, Help, Open and Score, so any change to fade speed means editing every copy and hoping they stay in sync. Fade-in and fade-out also share one number even though they are separate transitions.

I'll move the durations into the shared DataList as two named values, one for appear and one for disappear. Every menu then reads from one source. I'll keep them as two values rather than one shared constant, so exit can be tuned apart from entry. The integer-division step, the 155 and 255 caps, and the clamping stay as they are. MidMenu needs the DataList import. A check should confirm that with both values at 150, each screen fades exactly as it does now.